When I edit question-type rows in the add-template dialog and then cancel or back out, the edits still show in the paper template afterwards. That template's rows should change only through the request the dialog saves, so an abandoned dialog leaves them as they were.

Right now setup assigns paperTemplate.getTempalteList() straight to selectedTemplates. The adapter edits that list, and it is also what gets saved, so the adapter and paperTemplate share the same list and the same TemplateInfo objects. Any change to count or score writes straight into paperTemplate, whether or not the user confirms. A shallow copy of the list would not fix this, because the rows are mutable objects and would still be shared. So I build a fresh list of per-row copies, using a copy method on TemplateInfo that carries over questionType, count and score.

The save path keeps using selectedTemplates, so edits still reach the request. Setup already relies on paperTemplate being non-null. The new loop also needs its template list to be non-null, which probably holds. A test should open the dialog, change a row, dismiss it, and assert that paperTemplate's rows keep their original counts and scores.